Several RightDataManager operations that call a server page and read a one-line reply crash with a NullPointerException when the server sends back an empty body. This covers updating a user, removing an account and the others like them. An empty reply should be treated as a failed operation, the same as a "-1" reply, so the caller gets false instead of an unexpected exception.

Each of these methods opens the URL from SystemParam.getURL(aspx), wraps the stream in a BufferedReader, and calls readLine() once. It then calls read.equals("-1") straight away. readLine() returns null when the stream ends before any line arrives, which happens when the server answers with an empty body. In that case the equals call throws a NullPointerException. That exception probably escapes the method or lands in a catch block that was never meant for it, so the boolean result that callers depend on is lost.

The smallest fix is to test for null before equals in every one of these checks and send null down the same branch as "-1", so b ends up false. I could flip the comparison to "-1".equals(read), but that would treat null as success, which is wrong. A missing answer is not a confirmation. The same pattern appears in five places in the file, so I'll guard all five rather than pull out a helper. That keeps the behaviour for "-1" and for every other non-null reply exactly as it is now. A test should return an empty body from the endpoint and check that the method returns false without throwing, and also that "-1" still returns false and any other line still returns true.